The presenter's language list and repair list do not follow changes from the account/subtype holder. Both state flows should start right away in the presenter's lifecycle scope and begin from the holder's current accounts. They should then update whenever its listener fires, and detach cleanly when the scope ends.

loadMainSuspendLambda already does the real work. It registers a listener on the subtypeHolder and calls awaitClose with a block that removes that listener. The Java LanguagesPresenter, though, can't easily write a Kotlin suspend lambda. It needs an object of type suspend (ProducerScope<List<LocaleSelection>>) -> Unit that it can pass to StateFlowBuilder.callbackFlow. So I'll add a small class, LoadMainSuspendLambda, that implements that function type and delegates invoke to loadMainSuspendLambda. Its constructor takes the holder plus a nullable Continuation, which keeps the presenter's existing new X(accountSyncManager, null) call shape. The continuation is unused, so I suppress that warning. The repair variant gets the same treatment.

In the presenter, each producer is wrapped in callbackFlow and passed to stateIn with lifecycleScope and SharingStarted Eagerly. The initial values are getAccounts() for the main flow and filterAccounts() for the repair flow. A test should check three things: the listener is registered on start, the initial value shows before any callback, and cancelling the scope removes the listener.